In HomePresenter, the three calculator request methods each build their request parameters in a local called `array`. The two search methods (shop and brand) and the calculator call all do this. The value is a sorted TreeMap of named fields, not an array, so the name misleads anyone reading the signing code. The same map is both sent as parameters and passed to `encrypt` to produce the sign header, so it matters that readers see it for what it is. Please give it a name that says what it holds. Request contents, key order, type values and signatures must stay exactly as they are.

Three methods in HomePresenter build a request the same way: postSearch4CalculatorShop, postSearch4CalculatorBrand, and the calculator call that posts to POST_CALCULATOR. Each creates a TreeMap<String,String> named `array` and puts the fields into it. The two search methods put keyword, id, cashback_mode and a type of "2" or "1". The calculator method puts cashback_mode, brand_id, dutyfree_id, original_cost and discount_amount. That one map is then passed to `encrypt` to compute the sign header and to OkGo's `.params` as the request body. The comments already stress that the signature covers exactly the map that is sent, and that TreeMap ordering fixes the key order for both.

The problem is only one of naming. `array` suggests an indexed sequence, but this is a keyed, sorted map of request parameters. In code where the point is that the signed input and the sent parameters are the same object, a vague name works against the reader. Other files in this pass get the same kind of cleanup: `dis` becomes `fadeDistance`, the `i1` arguments become `scrollY`, and one-use temporaries get inlined. This file just needs its parameter maps named for what they are.

I'm renaming the local to `params` in all three methods. I considered inlining it away, as the neighbouring files do with single-use temporaries. That doesn't fit here: the map is used twice, once for `encrypt` and once for `.params`, and it has to be one object so the signature matches what is sent. Building it twice or inlining it into one call would break that link, so a named local stays. I'm also not switching to a different map type or changing the put order. Order doesn't matter for a TreeMap anyway, and the comments describe the sorted result, so the behaviour they document stays put.

The edge cases are about making sure nothing drifts. Every reference in a method must be renamed together. That means the declaration, each `put`, the `encrypt` argument and the `.params` argument. A leftover `array` would fail to compile, so that part is caught easily. The `var sign` in the shop and calculator methods and the `val sign` in the brand method are left as they are; only the map's name changes. The type strings "2" and "1", the header name "sign", and the URL constants stay unchanged.

For checking, a test should pin down that each method still sends the same parameters and the same sign header. It can capture the map handed to `encrypt` and the parameters given to the request, then assert that they are the same keys and values. It should also check the sorted key order the comments list, for example cashback_mode, id, keyword, type for the searches. And it should check the type value per method. I should also look for any other presenter methods in the project that still use `array` for a signed parameter map, so the naming stays consistent.